Every Robolectric activity test class repeats the same boilerplate. Each one starts a stub server and grants permissions before a test, then stops the server afterwards. The goal is to have this setup live in one shared place so the test classes stay short and cannot drift apart.

Right now SignOfSignatureActivityTest holds its own `lateinit var server: StubServer`. Its `@Before setUp` calls `AppDriver.startServer()` and `AppDriver.grantPermissions()`, and its `@After tearDown` stops the server. ResetPasswordActivityTest, AddCustomerActivityTest, the pickup tests and others carry exactly the same block. I want one open base class, AppTest, that owns the server field and both lifecycle methods. Each test class then extends it.

I prefer a base class over a JUnit rule here. Tests such as ConfirmAdhocPickupActivityTest read `server.store` directly, and an inherited `server` property keeps those call sites as they are. For that, `server` has to be visible to subclasses, probably protected. Some classes, like ConfirmAdhocPickupActivityTest, still have their own `@Before` methods. JUnit runs a superclass `@Before` before a subclass one, so the server will already be up when those run. After the switch, each class loses its `Before`, `After` and `StubServer` imports unless it still uses them. The existing tests should keep passing unchanged, and that confirms the server starts and stops for every test.